The launcher screen gets stuck in two cases: when the version check request fails outright and returns nothing, and when a newer version is offered and the user taps cancel. In both cases the app should carry on to the next screen after the usual delay.

In LauncherActivity the result of handleRequest for getVersion is handled inside bean?.let. If the request fails and bean is null, the whole block is skipped. So whatever fallback in that block schedules mRunnable probably never runs, and the launcher stays put. When the server's version_code is higher than getAppVersionCode(), the dialog's listener only handles BUTTON_POSITIVE by calling startClient with the download_url. Cancelling just dismisses the dialog and nothing ever jumps.

I'll switch to bean.let so the block always runs. The null check moves into the update condition, which lets a null bean fall through to the non-update path. That path still needs a look to confirm it schedules mRunnable the same way. In the dialog listener, any button other than positive creates mHandler and posts mRunnable with delayMillis, the same as the normal path. Tests should cover three cases, each ending in a scheduled jump: a null response, a failed response, and cancelling the update dialog. Accepting the update should still only start the download.